The typename adapters in this package still depend on the Apollo runtime. They implement its Adapter interface and use its JsonReader/JsonWriter, CustomScalarAdapters, Adapters and Assertions, and they declare IOException. The rest of the package is moving to its own JSON adapter contract with a keyed config. TypenameAdapter11 needs to follow that move so it compiles against the shared contract and behaves the same. Otherwise the package can't drop the Apollo dependency.

TypenameAdapter11 reads every leading "__typename" entry through the string adapter, and the last one wins. It then rewinds the reader so ParticipantParser3 can parse the whole object. It returns ForwardDestination3 when a typename was found. Otherwise it calls the missing-field assertion and throws null. All of this is written against Apollo's Adapter, CustomScalarAdapters and Assertions, with IOException in the signatures. The sibling adapters (TypenameAdapter3, TypenameAdapter9, TypenameWrapperAdapter2) are moving to JsonAdapter with KeyedConfig. They read strings through StringBuilders.readValue and report a missing field through JsonErrors.missingField. This class has to do the same, or it will stop fitting the interface they share.

I'll drop the Apollo imports and the throws IOException clauses, and switch the class to implement JsonAdapter with KeyedConfig. I'll also swap in the same string-reading and missing-field helpers the siblings use. The siblings rename fromJson/toJson to read/write and take JsonReader2/JsonWriter2. Here I'm keeping the fromJson/toJson names and the JsonReader/JsonWriter parameter types, so I still need to check that these line up with what JsonAdapter actually declares. The same goes for ParticipantParser3.fromJson, which probably needs to accept a KeyedConfig now. The control flow stays as it is: the loop, the rewind, the null check and the throw. A test should cover three cases: a repeated __typename where the last value wins, a payload without __typename that fails with a missing-field error only after the participant parse, and a round trip through toJson.